In BillListAdapter, getView uses names like i, view, viewGroup, inflate and textView2. They say nothing about what each value is, which makes the method hard to read and maintain. Rename them to say what they hold, leave the behaviour exactly as it is, and keep the doc comment consistent with the new names.

Today getView inflates a fresh row_bills layout into the parent on every call, with attachToRoot false. It ignores the recycled view argument, looks up txtNum and txtNote, reads the Bill at the given index, sets the two texts and returns the row. The logic is fine. The names are the problem: i, view, viewGroup, inflate, textView and textView2 hide what each value means. The standard ArrayAdapter names position, convertView and parent fit here, along with row, txtNum and txtNote to match the view ids.

I am deliberately not starting to reuse convertView or adding a ViewHolder, even though the unused parameter invites it. That would change behaviour, and this task is only a rename. The doc comment names the parameters, so it has to move to position and convertView as well. Nothing outside the method depends on local or parameter names. Existing behaviour tests should pass unchanged, since nothing observable changes.